The welfare detail dialog in the live module decides login state in two different ways. It checks UserManager when choosing the confirm button label and SpHelper when gating the claim, and it starts login through a separate helper. Other live dialogs, such as the red pack dialog, use the shared base login model and login entry point. This dialog should do the same, so its login checks and redirects behave consistently with the rest of the app.

Right now WelfareDetailDialogFragment mixes sources. When it sets up the view it asks UserManager.instance.isLoggedIn() to decide whether tvConfirm reads "登录后领取". checkLoginPop asks SpHelper.isLoggedIn(), and if the user is not logged in it calls startLogin with requestCode -1. The two checks could disagree, so the button label might say one thing while the claim gate does another. I'll use LoginInfoMgr.isLoggedIn() for both checks. That matches the LoginInfoMgr import other screens already use.

For the redirect I'll call requireLoginForContext(position = -1, activity = requireActivity()). That is the same call the red pack dialog is switching to, and it keeps the -1 value the old call passed. The ConfirmPopView text and the dismiss() after launching login stay as they are. Once nothing references ext.startLogin, SpHelper or UserManager here, their imports go. A test should confirm that a logged-out state shows the "登录后领取" label, that checkLoginPop returns false and opens the prompt, and that a logged-in state lets the claim through.